After the paused playback notification is swiped away and the player is released, dragging a track to a new position in the playlist should still reorder the list instead of failing. Preparing playback again should not leave an earlier notification manager attached to the player alongside a new one. And when loading the thumbnail fails while there is no valid current track, the fallback to the logo should not throw a second exception. These all matter for keeping the player stable across release and re-prepare.

Right now every prepare builds a fresh PlayerNotificationManager through createWithNotificationChannel and overwrites the field, so a manager from an earlier prepare can stay attached to the player and keep acting on notifications. I'll only create it when the field is still null and keep applying the small icon, visibility and control dispatcher each time as before. That avoids tracking and detaching the old one. I still need to look at how the notification listener and channel behave on a second prepare with the reused manager.

moveMediaItem checks only that mediaSource is non-null, then moves it and rereads the current index from the player in the completion Runnable. Once the swiped-away notification has released the player, mediaSource can still be set while player is null, so that reread has nothing to read from. I'll also require player to be non-null. When there is no player, the concatenated source doesn't need moving, because the next prepare probably rebuilds it from the playlist. I need to check that the playlist order itself is updated on the drag regardless of this early exit, or the reorder would be lost.

In loadThumbnail the catch block calls playlist.get(currentIndex) to hand the logo to the callback. If the original exception came from a null playlist or an out-of-range index, the fallback throws again. I'll guard it with a null check and the bounds check 0 <= currentIndex < size, and update the Javadoc to say the logo fallback applies only when the track exists. A test should pause the session, send the notification's delete intent, assert the service has no player, then drag item 0 to 1 and check that the former top item is now second.